The speed-dial screen does not read as an ordinary AndroidX fragment. It extends a class named o_2, overrides lifecycle methods named R, Y, Q and c0, and gets its context through y() and f0(). Because nobody can tell which callback is which, the fragment is hard to maintain and easy to break when the framework is upgraded. The screen should use the standard Fragment base class, lifecycle callbacks and context accessors, and the dialog should be set up in readable code. Behaviour must not change. The other settings fragments need the same treatment.

Today SpeedDialFragment extends o_2 and overrides several single-letter methods. From their signatures and bodies I can tell what each one is. R(LayoutInflater, ViewGroup, Bundle) inflates fragment_speed_dial and returns the view, so it is onCreateView. Q(Bundle) only calls super.Q, so it is onCreate. c0(View, Bundle) loads the native ad and attaches the click listeners, so it is onViewCreated. Y() sets this.X = true and then saves the selected speed-dial number when Constant.songEnabled is set, so it is onResume. That means X is probably the base class's "super was called" flag, set by hand instead of through a super call. For context the code uses y(), and for the activity it uses f0(), cast to c_2 for AdsManager.

The problem is readability and fragility. None of these names say what they do, and Y() reaches into a base-class field instead of calling super. Any reader, and any tooling that checks lifecycle overrides, has to guess. I will switch the base class to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onCreate, onViewCreated and onResume. onResume will call super.onResume() rather than setting X itself. The context calls become getContext(), and the activity becomes requireActivity() cast to AppCompatActivity for the ad call, which I am pointing at AdsManager.loadNativeAdIn. That name has to exist on AdsManager, so I still need to check that it matches what isFirstAdPending did.

The least obvious part is the dialog. Right now showSpeedDialDialog passes the result of DialogFactory.prepare(dialog, 1, true, R.layout.dialog_speed_dial) into x0.b(0, ..., dialog, R.id.tv_number) to get tvNumber. I read that helper as probably setting a transparent background drawable on the window that prepare returns, then looking up the view. I will write that out directly: call setBackgroundDrawable(new ColorDrawable(0)) on prepare's result, then dialog.findViewById(R.id.tv_number), the same way tvCancel and tvSet are already found. I could keep a named helper, but an inline two-step version reads more clearly than one more opaque utility. That only works if prepare returns a Window, so I have to confirm that before relying on it.

On edge cases, requireActivity() throws if the fragment is detached, while f0() probably did much the same. getContext() can return null, which matters for the toasts and for new SpeedDialSharedPref(getContext()). Those paths run only from click handlers and onResume, while the fragment is attached, so I am not adding null checks. The onResume path still indexes contactsList with selectedLanguageIndex, and the existing comment already warns about that. I am not changing that logic in this pass.

The same migration has to happen in the sibling fragments, or the project will mix both styles. BlockedUsersFragment, CallButtonFragment and DarkModeFragment all extend o_2 and override some of the same single-letter methods R, Y, Q and c0. In those files, ThemeColors.checkPermission becomes ContextCompat.checkSelfPermission, and O becomes onActivityResult. Other callers that construct these fragments or depend on the old names still need a look.

A test should check that opening the screen inflates the layout and loads the ad into container_native_item. Tapping keys 1 through 9 should set Constant.selectedSong to "speed_dial_num_N" and open the dialog with a transparent background and the tv_number view present. Tapping 0, # or * should show only the matching toast. Resuming with Constant.songEnabled set should store the number once and then clear the flag, as it does today.